The AppLovin banner listener is out of step with the shared ad unit it reports to. It still tags its logs with the unit's old log-tag property and still calls the unit's old lifecycle callbacks for loaded, clicked, load-failed and display-failed. The unit's API is being reworked, so the banner path should report through the new lifecycle surface and tag its logs by unit id, like the other AppLovin listeners. Otherwise it will not compile, or banner load, click and failure events will stop reaching whoever observes the unit.

Today BannerAdListener logs every MAX callback under a tag built from unit.logTag. It then forwards the event to the unit through onLoaded, onClick, onDisplayFailed and onLoadFailed. Along the way it caches the unit in bannerAds on load and evicts it on click or load failure. The ad unit's notification methods are being renamed to notifyLoaded, notifyClick, notifyShowFailed and notifyLoadFailed, and the log tag moves to unitId. So every listener that drives a unit has to move with it. The splash, rewarded, interstitial and native listeners are changing the same way, and they also map onShown to notifyShown and onHidden to notifyClosed.

I'm keeping this a straight rename in the banner listener. I'm not adding an adapter or keeping the old names as aliases on the unit. Aliases would leave two ways to fire each event and invite drift between ad formats. The behaviour around each call stays as it is: the bannerAds map is still written before the loaded notification and cleared before the click and load-failure notifications. The error message is still passed through as a nullable string. The log tag format keeps its existing prefix; only the value interpolated into it changes. Any other callers of the old names elsewhere in the project still need a look so nothing is left calling a method that no longer exists.

A test should drive a BannerAdListener with a fake unit. It should check that a load caches the unit under the ad unit id and then fires the loaded notification. A click should evict the unit and fire the click notification. A load failure should evict it and pass the MAX error message, including null. A display failure should pass the message without touching the cache.